The screen's background work for theme tab images and the freestyle version check runs on a shared pool of five download threads. Today that pool is explicitly shut down when the activity is destroyed and whenever a new batch of downloads starts. Any work handed to a pool after it has been shut down is rejected instead of run, which can probably end in a crash or in silently missing images or layout. Downloads should always be accepted and run, at most five at a time, and idle download threads must still go away rather than pile up.

Right now downloadTabImages and requestToGetFreestyleVersion each check mExecutorService, call shutdown() on any existing pool, and then assign a fresh Executors.newFixedThreadPool(5). onDestroy also calls shutdown(). The shutdown calls are there because a fixed pool's threads never end on their own. Without shutdown, every new batch would leave up to five idle threads behind for the life of the process. The cost is that a shut-down pool rejects new submissions. Work that reaches a pool after onDestroy, or after the pool has been replaced, probably gets a RejectedExecutionException. I should still check which callbacks submit follow-up work and how they reach the pool.

I want a pool whose threads end on their own once the work is done, so nothing ever has to shut it down. A ThreadPoolExecutor with five core and five maximum threads, an unbounded LinkedBlockingQueue, a one-second keep-alive and allowCoreThreadTimeOut(true) does that. It keeps the limit of five downloads at once, queues the rest, and lets every thread end after a second idle. Both call sites then just take a new pool from one small static factory, and the shutdown calls in both methods and in onDestroy go away. I considered keeping one long-lived pool and never replacing it. But the existing code's habit of a fresh pool per batch keeps batches apart, and with idle timeout the old pool simply drains and disappears.

Edge cases: a queued task on the old pool still runs, as it did with shutdown(). Tasks are not interrupted, as before. Without shutdown in onDestroy, in-flight downloads keep going after the activity is gone, which also held before because shutdown() never interrupted them. Their callbacks touching a destroyed activity still deserve a look. The unbounded queue means a large tab list waits rather than being refused. Separately, a refine-menu adapter in another fragment can draw rows before the theme exists, so its colour setting needs a null guard on themeInfo.

A test should pin down that submitting more than five tasks runs at most five at once and all complete. After a short idle period the pool should have no live threads. Starting a second batch while the first is still queued should not reject anything from either batch.